The callback classes still build against the old in-house task library (tasks.Task) and the old event bus interface (events.ListenerBus.Event). The rest of the project now uses Bolts tasks and the util.Listeners event interface. TokenCallback must compile and behave the same against those. Its token-loading chain should keep running the n7_2 step on the client's executor and the h0_2 follow-up on an immediate executor.

TokenCallback imports tasks.Task and implements events.ListenerBus.Event. In the load path it starts n7_2 with Task.callOn on client.j. It then chains h0_2 with thenOnSuccess, passing Task.immediateExecutor and a null third argument, so the follow-up deliberately does not run on client.j. After the project moves to bolts.Task and util.Listeners.Event, none of those names resolve any more.

I map callOn to Bolts' Task.call(callable, executor), keeping client.j. Bolts has no public immediate executor I would want to reach for directly. Its onSuccess without an executor already runs on its immediate executor, so I drop the explicit executor and the null rather than guess at an equivalent. That keeps the threading the same, and I update the comment to say so. Passing client.j would be simpler, but it would change behaviour. The other callbacks need the same interface swap, and LoadCallback also needs its chain rewritten, as this one does. A test should check that invoke behaviour by kind stays the same through util.Listeners.Event. If it is practical, it should also check that h0_2 runs after n7_2 succeeds.